On a community memory's detail screen, tapping the "more" icon next to the memory does nothing. That icon should open a small menu offering the memory's actions: go to the element's detail, report the memory's image, and open the image's web page. Without it, users have no path from a memory in the community feed to reporting its image, and the existing report screen can only be reached artificially. Tapping "more" should show that menu, and choosing "report image" should lead to the report options screen.

ClickHandler is a single View.OnClickListener that switches on an action code and casts its stored target to whatever owner that code belongs to. Code 5, for example, casts the target to MemoriasListAdapter and invokes its onItemClick with 3 to load more memories. I'm probably reusing 17 as the code the memory detail screen's "more" icon (ivMas) is bound with, but nothing in the switch handles it yet, so the tap falls through and nothing happens. That is the gap: the icon looks interactive but never opens anything.

I'll add a case 17 that casts the target to DetalleMemoriasComunidadActivity, builds a PopupMenu anchored on the tapped view, inflates R.menu.acciones_memoria_comunidad, and sets a MemoriaPopupMenuListener. I give the listener the activity and DetalleMemoriasComunidadActivity.elemento, the static element the screen is showing, so that the listener, not the click handler, decides what each menu item does. The case then shows the menu and returns. I'm keeping it in this shared switch instead of putting an anonymous listener in the activity because every other clickable on these screens goes through ClickHandler with a code. The menu resource, the listener class and the activity's binding of ivMas with code 17 all have to exist alongside this, and I need to check that elemento is set before the icon can be tapped.

The report test should stop setting OpcionesReportesActivity.reportTarget directly. It should walk the real path instead. It signs in, opens MainActivity, and waits for the rvMemoriasComunidad adapter. Then it taps Beto's row and clicks ivMas on the memory screen. It asserts that the latest ShadowPopupMenu is showing, performs miReportarImagen, and checks that the next activity is OpcionesReportesActivity before it goes on with the existing reason and description steps.